In the shopping cart, a goods line's or shop's type, group and enabled state are set through the cart beans but never reach the cart layout that reads them. Goods can show under the wrong shop, the wrong view type can be used, and disabled items can still look selectable. The cart item's own state should be the single source of truth so that values set on a line are the values the layout sees.

CartGoodsBean extends ChildItemBean but keeps its own private enabled, itemType and groupId fields. It has setters for all three and isEnabled, but no getter for itemType or groupId. CartShopBean does the same with itemType, enabled and groupEnabled. These fields probably shadow state that ChildItemBean and GroupItemBean already hold. If so, whatever fills the cart calls the subclass setters, while the layout reads through the base-class getters and gets default values. A goods line would then always report group 0, the default type and disabled. Adding getters to the subclasses would only hide the split. Mirroring every write into the base class would keep two copies that could drift. The clean fix is to delete the duplicate fields and accessors so that callers fall through to the inherited ones. I also add a short class comment saying the type, group and enabled state belong to the cart item.

First I need to confirm that ChildItemBean and GroupItemBean really declare setItemType, setGroupId, setEnabled, isEnabled, setGroupEnabled and isGroupEnabled with the same signatures. Otherwise existing callers stop compiling. Any code that relied on the subclass-only values needs the same check. A test should set these values on a CartGoodsBean and a CartShopBean, then read them back through a ChildItemBean or GroupItemBean reference and get the same values.